Across the PHP plugin code, many methods store a computed value in a local variable only to return it on the very next line. This is redundant noise that static inspection flags. Such methods should return the expression directly, with behaviour left exactly as it is.

In PhpReplaceWithAliasIntention, the method resolves the reference globally and takes the first target. It then builds `results` from a ReferencesSearch over a LocalSearchScope, filtered to PhpReference through StreamEx, or an empty list when nothing resolves, and returns `results` immediately. The variable adds nothing. The same "local variable is redundant" pattern recurs in the extract-method handler, completion utilities, entry points manager and other classes. So this is a mechanical cleanup across many files, not a fix in one place.

I keep the conditional expression intact, including the null check on `resolve` and the emptyList fallback, and only inline it into the return. Types must still line up: the ternary's inferred type has to match the declared return type, as it did when it was assigned. Where inlining leaves an import unused, such as java.util.List, it should go too. No behaviour changes, so the existing tests for alias replacement should simply keep passing.